The PK guide tips in the room dialogs (the rule guide in SingleRoomPkMainDialog, the start guide in SingleRoomPkNormalDialog, and the function PK guide in VideoRoomFunctionDialog) position their tooltip above the target by subtracting the status bar height. They get that height through an unclear call into the immersion-bar library, com.gyf.immersionbar.m_2.A(dialog). That name says nothing about what it returns and does not match how other screens read the status bar height. These calls should use the library's readable status-bar-height API, and the tip placement should stay exactly as it is.

Today each of the three guide functions computes the tip's y as the target's top dy, minus the tip height, minus com.gyf.immersionbar.m_2.A(dialog), minus the d_10 dimension. The worked example in the comment (900 − 120 − 60 − 20 = 700) names that value m_2.A(dialog) and treats it as the status bar height. The name itself tells nothing about this. Other screens that read the same height are moving to ImmersionBar.getStatusBarHeight as well: LivePrepareActivity, MinimizeView and DragActivityView. I want these guides to match so that a reader does not have to guess.

I'll replace the three calls with com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(dialog) and keep the fully qualified form these sites already use, so no import is needed. The rest of each expression stays the same: dy, tipsView.height and the d_10 offset. The x placement is untouched too, including the centred x in the start guide. I'll also update the comment's worked example so it names the new call. The main thing to confirm is that getStatusBarHeight accepts the dialog argument passed here, just as m_2.A(dialog) did. If it only takes an Activity or Context, I would need to pass the right receiver. That still needs a check against the library.

This is meant as a pure rename with no change in behaviour. I'll search the project for any remaining m_2 references in the immersion-bar package. A check is worth doing on a device with a notch or a tall status bar: each tip should still end above its target, with the same gap as before, in all three dialogs.